The state-services sign-in screen always opens a fixed, hard-coded start address. That address ignores the configured API server, so the sign-in cannot follow the app's setup, such as a local test server. The start page should come from the app's API configuration instead.

Today GosAuthorizationActivity loads a hard-coded literal start URL into its WebView, and only on a fresh start. When savedInstanceState is non-null, the page history comes back through onRestoreInstanceState. Because that string is baked into the activity, the ESIA flow never follows the configured API base. A test that launches the app against a local server therefore can't reach the sign-in page. The new authorization test expects the last loaded URL to be the local port's /apiv3/esia/login path.

The API configuration should own the address. Building it inline here would duplicate base-URL knowledge, so I'll call ApiConfig.Companion.esiaLoginUrl() and add the config.ApiConfig import. That helper probably needs to be created in ApiConfig, derived from the current base URL, and I still need to check how that base is resolved. I'll keep the fresh-start-only guard so recreation still restores history. The test should pin down the exact URL loaded on first open.